The composable lambdas in this class talk to the Compose `Composer` through short, opaque member names such as `G`, `n`, `N`, `H`, `g`, `C`, `l`, `B`, `S` and `h`. The empty-slot sentinel is reached as `Composer.a_2.a`. Nobody can tell from a call site whether the code is skipping, remembering or emitting a node, so it is hard to review or change. The calls should use the Composer's real public API names, and behaviour must not change. Other classes in the same package with the same problem are being brought in line too.

Apart from branch 0, which only builds a list from state, the branches of `invoke` shown here follow the same compiled-Compose shape. Each reads `changed` from `p2` and asks the composer whether to run the body. If the answer is no, it calls a skip method. Several branches also do remember-on-sentinel: read the slot, compare it by identity against the empty marker, and if it matches, build a callback and store it. Branch 8 also opens a layout node by hand. It checks for an applier, starts a reusable node, and then either creates a node from `factory` or reuses the existing one, depending on whether the composer is inserting. All of this is correct today. It is just written against member names that say nothing.

The fix is to call the Composer's named API. `G` becomes `shouldExecute`, `n` becomes `skipToGroupEnd`, `N` becomes `rememberedValue`, and `H` becomes `updateRememberedValue`. `g` becomes the `currentCompositionLocalMap` property, `C` becomes `applier`, and `B` becomes `inserting`. `l` becomes `startReusableNode`, `S` becomes `createNode`, and `h` becomes `useNode`. The sentinel becomes `Composer.Empty`. The same mapping is being applied in the sibling classes, where `r` becomes `endReplaceGroup` and `u` becomes `changed`. Using one vocabulary everywhere keeps the package consistent.

The one place a plain rename would go wrong is the skip test. The current `G` takes the `changed and 1` flag first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the flags int second. So each call needs its arguments swapped: `(changed and 3) != 2` goes first, `changed and 1` second. A mechanical rename would still compile only if the types happened to line up, and here they don't. That is useful, but I still want to check every site by eye. The conditions themselves stay exactly as they are. A low-two-bits value of 2 still yields false, and 0, 1 and 3 still yield true. Branches 9 and 16 keep their negation, so they still call only the skip method and draw nothing.

Other details must be kept. The remember checks must stay identity comparisons (`===`) against the sentinel, not equality. Branch 8 must keep its existing null-applier path: it calls `androidx.compose.runtime.g.d()` and then throws `NullPointerException`. The `sourceInformationMarkerStart`/`End` pairs must stay balanced around each remember block. The mixed use of `RememberedValues.next` for the second callback in branches 23 and the default branch stays as it is. Only the store call that follows it is renamed.

Several explanatory comments still name the short calls, such as "When G returns false", "N() returns the empty marker", "When C() is null" and "When B() is true". Some of them now read oddly next to the new names. I'll reword the ones that mention the skip call. The rest probably deserve a follow-up pass so the prose matches the code. The sibling files are changing in the same way, and the other affected files still need a look to confirm the argument swap was done everywhere.

A test should pin down behaviour rather than names. With a Compose test rule, it should check that each branch renders on first composition. It should check that a remembered callback keeps the same instance across recomposition. It should check that the selected tab in branch 8 survives recomposition. And it should check that a `changed` value whose low two bits are 2 causes a skip while the other values execute. That last case is exactly what a wrong argument order would break.